The activities still wrap every findViewById call in an explicit cast to Button, CardView and similar types. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Regime52Activity the fields btn_r168 and btn_reat are assigned with a (Button) cast, and semaine2Card and semaine3Card with a (CardView) cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I only need to drop them, because the fields are already declared with the concrete types. If a layout id ever pointed to the wrong view type, the failure would still be a ClassCastException at runtime, just raised at the assignment as before. The set of ids and the listener wiring (btn_reat's anonymous listener, and the cards routing through onClick(View)) stay untouched.

The same cleanup belongs in OtherActivity, MenuActivity (cards, toolbar, drawer, navigation view) and RecettesActivity, so the style is consistent across activities. There is no behaviour to test. A compile and a quick launch of each screen is enough to confirm the inference works.